The album screen tests (the viewer, the grid and the cover picker reached from the upload screen) sign their user up the long way. Each setup requests an SMS code for a made-up phone number and then registers through the real add-user task. That ties the tests to the registration flow and to a phone-number counter, and it leaves login state behind after each test. The tests also start tapping before the screens accept taps that open other screens. The suite should start from a signed-in player whose session the gateway stub accepts, the way the login screen leaves it. Screens should settle before they are driven, and no state should leak between tests.

Today setUp calls account() with a phone taken from a static AtomicLong seeded from System.nanoTime(). account() runs GetMobileRegisterCodeTask, waits on a flag, then runs AddUserTask with server.lastSmsCode(phone) and waits again for a UserInfo. A small Callback adapter over DataCallback exists only to make that possible. So every album test first exercises two registration endpoints it has nothing to do with. If registration changes, or the stub's SMS handling changes, the album tests break for reasons unrelated to albums.

I'd rather put the state straight into the gateway stub. I write a "players" record with the nickname and read back its uid. Then I write a "sessions" record with that playerId and an expiry an hour ahead, and take its uid as the session key. I build the UserInfo from a JSONObject with uid and nickName and set sessionkey. That mirrors what a finished login leaves, without going through the screens. The phone counter, the two task imports and the Callback adapter can all go. I also save the user through UserInfoDao.saveLoginUser. Some screens probably read the login user from there, not from AppConfig, but that is worth confirming. Since setUp now leaves a signed-in user, an @After that clears AppConfig.setUserInfo(null) keeps later tests from starting logged in.

The timing is the other issue. BaseActivity ignores taps that open screens during a screen's first 500 ms. With a paused main looper, a freshly built activity's clock barely moves, so the first moreButton click can be dropped. I add a settle() helper that idles the main looper for one second and returns the activity. I wrap every buildActivity(...).setup().get() in it: the next-started-activity helper, openViewer, and the grid test. Likewise, waitFor now calls idleFor(25 ms) instead of idle(), so delayed main-looper work advances along with the 25 ms real sleep. With plain idle(), posted delays would never come due.

Pinning sdk = 35 and application = MApplication in @Config gives the tests the real application class. That is probably needed for anything it initialises that the screens depend on, such as the preferences the DAO writes to. It also fixes the SDK so the shadows behave the same from run to run.

The sibling tests, PhotoAlbumScreensTest and KGodScreensTest, get the same treatment, so the pattern stays consistent. The K-god test also needs a chosen city matching its K-god record. That one currently has a stray debugging write to "kgods" marked TMPDBG that should not stay. Other source changes, such as the generic BaseLoadMoreRequest and the new static box-command sender, come along with this but don't affect these tests directly.

What the tests should still pin down is unchanged. The grid must load exactly the two seeded photos. Each opened screen must be the expected activity class. The comment check must find exactly one comment with the right photoId, the text 好看 and me.uid as playerId. That last check now also proves the stub accepts the injected session key, because otherwise the comment would never be written.